The activity comments screen has fallen out of step with the shared comment request, list-callback and reply types it uses. It no longer lines up with them. It also cannot tell when it has reached the last page of first-level or second-level comments, so load-more never knows to stop. After a user posts a reply, the screen learns only which comments were involved, not the reply itself, so it cannot show the new reply without reloading. The comments view model should match the current types, report end-of-list, and pass the created reply along.

Right now `getActivityComments` builds `FirstCommentRequestBody` with an `activityId` argument, but the request body expects the activity under `id`. On success it wraps the whole paged response in `ListCallback(pageNo == 1, it)`. The list callback now takes a refresh flag, an end flag and a list, as the activity list view model already uses it. The second-level path has the same problem: `SecondLevelCommentListCallback(firstLevelCommentId, pageNo, it)` passes the page object in the wrong position and gives no end flag. The fragment reads `secondCallback.isEnd` and `secondCallback.pageNo`, so the argument order has to match the callback's constructor.

Both pages are requested with a page size of 5. I'll take `records.orEmpty()` as the list and treat a page with fewer than 5 records as the last one. That way a null `records` becomes an empty list that also ends paging, with no special case. The cost is that a final page of exactly 5 records needs one more request, which comes back empty, before paging stops. I can live with that rather than ask the server for a total count.

For replies, `addSecondComment` returns the created `SecondLevelCommentEntity`, not a `String`. I'll type `launchWithComposeWithBaseResponse` with that entity and put it into `CommentReplyCallback` next to the two ids. The fragment probably still needs work so it inserts that entity under the right first-level comment. Tests should check that 4 records set end and 5 do not, that null records give an empty list with end set, that page 1 sets refresh, and that the reply callback carries the returned entity.